The camera makeup panels check the compact-slider flag through several inconsistently named AppSettings.FeatureFlags methods. The face contour panel should read slider-compact state from the same feature-flag source as the other panels. It should also build its effect through the current effect-builder API, so both stay consistent.

Today the contour panel decides whether to collapse its highlight and contour seek bars by calling AppSettings.FeatureFlags.isCompactSeekBar(). Sibling panels ask the same question through isSeekBarCollapsed or isSeekBarCompact, and the eyelashes panel uses shouldHideSeekBar. Those panels are moving to featureflags.FeatureFlags.Slider.isCompact(), and the eyelashes panel to Slider.isHidden(). Keeping one panel on the old accessor would split the flag source. So I switch this check to Slider.isCompact(). Both bars still collapse together when it is true.

In the apply path, the builder is currently made with newEffect().setBeautyMode(beautyMode).setAllTags(settings). I replace that with createEffect(beautyMode).setPayload(settings). The HighlightContourSettings construction stays as it is, with intensity falling back to 50 when tags are null. PanelDataCenter.applyMakeupFromSku still runs before submit. Other callers of the old builder methods probably need the same update, and that still needs a look. A test should check that both bars collapse exactly when Slider.isCompact() is true. It should also check that the submitted effect carries the beauty mode and settings as before.